When channel data is saved after a content-hash check, the save writes several related lists. If it fails partway, the database can keep a partial, inconsistent set of channel rows and hashes. The save should be all-or-nothing so the stored channels and their hashes stay consistent.

In ContentHashCallback, both branches of the switch hand a ChannelSaveRunnable to this.database.runOnDatabase. The two calls differ only in the final mode argument, 0 or 1. The runnable gets three lists plus the known hashes and the dao, and it probably makes several separate writes. As I understand runOnDatabase, it only runs the work on the database without wrapping it in a transaction. So if an error happens between writes, some are kept and others are not, and the saved channels no longer match the stored hashes.

The smallest fix is to call runInTransaction in both branches and leave the runnable itself unchanged. The other option is to open and commit a transaction inside ChannelSaveRunnable, but that would spread transaction handling across callers. I still need to check that runInTransaction exists on this database type, and whether it runs synchronously or on a background thread. Any other callers of ChannelSaveRunnable probably need the same change. A test should make one write inside the runnable throw, then confirm that no rows from the earlier writes remain.